The switch-room confirmation and room-change request in SwitchRoomHelper no longer line up with how the shared confirmation dialog and the Retrofit client are now accessed. The helper should build its dialog and fetch room info the same way as the other chat helpers, with no visible change for users.

Right now the helper configures the dialog builder inside an apply block by calling setTitle, setSubtitle and setConfirmText. It gets the network client through RetrofitClient.instance before creating the PrivilegeApi service and calling postChangeRoom on the io scheduler. The shared BuilderDialogFragment.Builder now holds title, subtitle and confirmText as plain Kotlin vars. The setter-style methods stay only as chaining helpers, with JVM-renamed signatures. GroupChatExitHelper and PopupChatFloatingViewHelper now assign the properties directly. I'll do the same here so every caller uses one style. The client accessor probably has to become RetrofitClient.getInstance(); I still need to check how RetrofitClient exposes its singleton now.

The strings stay exactly as they are. Subtitle is the confirm button's label ("确定") and confirmText is the cancel button's label ("取消"). bindCancelButton is untouched. The builder leaves cancelable and both visibility flags at their default of true, so the dialog still shows both buttons and can be dismissed. A test should check that the dialog shows the title "确定换房间吗" with both button labels. It should also check that fetchRoomInfo still calls postChangeRoom with a null first argument and the given roomId, subscribed on io.